The tag views built on HealthTagViewV2 override its hooks under names that don't agree from one view to another. Some names are also misleading: a hook called onSearchTextChanged only builds a tag from the typed text. I want one clear, shared set of hook names that the family-inheritance, symptom, past-history and used-product views all override. Each name should say what the hook does. Every view must keep behaving exactly as it does now.

Today HealthFamilyInheritView overrides isTagSelected, getTagValue, getShowCategory, onSearchTextChanged and isDuplicateTag. HealthUsedProductView overrides a different set for the same ideas (setItemSelected, isDuplicateItem, getItemCategory, getItemValue, isItemSelected). So the base hook vocabulary is inconsistent. Several names also describe the call site rather than the job. onSearchTextChanged just makes an unselected CaseTag whose value is the input. isTagSelected really tells the base whether the tag is the one being edited. getShowCategory returns the tag's display state.

I'll rename the overrides to match the base hooks: isEditableTag, getTagName, getTagState, createTag and isTagExists. I'll keep every body unchanged. The @Override annotations mean the compiler will flag any name that doesn't match the base, and the base's hook declarations still need a check. One internal call matters: isTagNameExists calls the duplicate check directly, so it has to call isTagExists or it won't compile. That check is documented as not silent, so a match still produces user feedback. This is a rename only, not a change in behaviour.

The same renames have to go into HealthSymptomView, HealthPastHistoryView and HealthUsedProductView. I'd rather rename than add bridging aliases, because aliases would keep the old confusing names alive. Tests should pin down behaviour under the new names. createTag should return an unselected tag holding the input text. isTagNameExists should be true for a value already in editTags and false otherwise.